Several test classes each carry their own private copies of the same small helpers: waiting until no loading dialog shows, fetching a laid-out list row, reading a view's text, and reading a JSON string field. These should live once in the shared test base. ListTest's own waiting helper does something different and must keep working, under a name that does not clash.

HomeTest and ProductTest define the same private helpers, and GuideSearchTest defines its own row and text. Moving them into AppTestBase as protected statics removes the duplication. That includes a settle() that waits until ShadowDialog's latest dialog is null or not showing. ListTest already has a private static settle() with a different meaning. It sleeps 30 ms and idles the main looper ten times, so that any late answer gets a chance to arrive. Tests then assert that nothing happened, such as no dialog or no new toast. If ListTest keeps the name, its private method would try to hide a protected static method of the same signature with weaker access, and Java rejects that. Even if it compiled, one name with two meanings would mislead readers.

So I rename ListTest's helper to letAnswersArrive(), which says what it does, and update its three callers. I keep the sleep-and-idle behaviour unchanged. Switching those tests to the dialog-based wait would be wrong there, because they check that something does not happen. ListTest's row(int, int) takes different parameter types from the inherited row methods, so it probably just overloads them, but I should confirm it still resolves. GuideSearchTest needs a cast to EasyRecyclerView so that the right row overload is chosen. The existing tests passing unchanged is the check.